The site header coroutine in AqiActivity no longer matches the view model or the activity. It calls a loader the view model does not offer, assumes the stored row always exists, and uses an old analytics field name. AqiActivity also needs a way to launch it like the other coroutines. A site with no stored row must not crash the screen.

Right now applySiteCoroutine calls aqiViewModel.value.loadSite(siteName) and passes the result straight into let. The header colour, the visible time and the analytics bundle are all built inside that let. AqiViewModel now offers fetchAqi(siteName), which delegates to repository.loadSite and returns AqiObj?, so the call has to change. The result has to become a safe call, ?.let. When a site has no stored row, the whole header update and the analytics event are then skipped quietly instead of failing. The activity's analytics holder is probably now called analytics, so firebaseAnalytics.value becomes analytics.value. That rename still needs checking in AqiActivity.

For launching, I'm following the other coroutines, such as NotifyLauncherCoroutine and LoadSiteCoroutine. I add a small class that implements suspend (CoroutineScope) -> Unit and just forwards to activity.applySiteCoroutine(). The unused completion parameter stays so its shape matches those classes. A test should check that an unknown site leaves the header as it is without throwing, and that a known site still logs its item_name and item_category.